The ticket shop clients get their base URL from a different place than the rest of the app uses for that host. It should come from the app's configured ticket-shop host string in resources, so that the URL and the host listed for certificate transparency always stay the same.

NetworkModule builds the Moshi instance with the ticket adapters and provides the root Retrofit client. There is no single provider that gives the ticket clients a Retrofit builder already pointing at the shop's API. I want one that reads R.string.taf_base_url from Resources and builds "https://" + that host + "/api/". That way the host has one source, and it matches what DomainModule probably lists for certificate transparency. The comment on the new method claims that, so I still need to check DomainModule.

The method has to return a fresh Retrofit.Builder on every call, not a shared instance. The ticket clients each add their own converter and call-adapter factories, and a shared builder would pile those up. Callers that build ticket clients need to take this builder, and I need to check where they are wired up. A test should pin the exact base URL built from the resource, and check that two calls return separate builders.